Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a value appears" wait loop. The copies differ only in small ways, such as the sleep interval. The wait should live in one shared place so every test waits the same way and there is only one copy to maintain.

In SignUpScreenTest, waitFor runs its own loop. It sets a deadline 15 seconds out, idles the main looper via shadowOf, returns the value from until() as soon as it is non-null, and otherwise sleeps 50 ms before trying again. It returns null on timeout. The same loop is copied into the sign-in, KYC, document upload, bookings history and service-hours tests. Some of those copies sleep 20 ms instead of 50. The shared standin helpers already have runMainLooperUntil, but that takes a boolean condition, and these callers need the value itself back.

So I'm adding a value-returning runMainLooperFor next to runMainLooperUntil. It defaults to 15 seconds and sleeps 20 ms between tries. I'm keeping each test's private waitFor as a one-line delegate so the call sites don't change. The only behaviour change for SignUpScreenTest is the shorter 20 ms sleep, which only makes it poll more often. The Looper and shadowOf imports here may now be unused and need a check. Existing screen tests that wait and then assert non-null cover the helper.